The word-search screen's view model starts its word results as an "idle" marker rather than an empty list. Code that reads this state as a collection can then fail or misbehave before the first search runs. The word, code and bookmark view models should all start with an empty result list. The app's small collection helpers should give way to the standard Kotlin collection functions.

Right now SearchByWordsViewModel$ViewModelImpl seeds wordState with InputState.IDLE from the local collections package. It builds the FilterState options with Lists.listOf(SortOrder.values()). Elsewhere the same kind of state is read as a list. In UiTaskHandler, for example, codeState.current() is cast to Collection and copied into a mutable list. A non-list sentinel in that slot can break any consumer that treats it as a collection, such as a cast, size check or adapter submission. So the start value should be CollectionsKt.emptyList(). The sibling view models, SearchByCodesViewModel and BookmarkViewModel, get the same fix. I am dropping the collections.* helpers instead of patching InputState, because every remaining use maps directly onto a standard library function: listOf, toList, firstOrNull, collectionSizeOrDefault, contains and toMutableList.

In this class both collections imports go away. I still need to confirm that CollectionsKt resolves here through an import. FilterState's options list should probably keep SortOrder's declaration order, which the comment relies on. The stored sort order should stay the initial selection. A test should pin down three things: wordState starts as an empty list, the filter options keep SortOrder order, and the preference's sort order is still selected.